The trophy screen test only checks texts and scrolling. Nothing confirms that the full-screen background sprite, placed at design point (0,0), ends up centred on screen. Add a check for this, so that a layout or scaling regression on the trophy screen gets caught.

The trophy test builds the trophies scene, asserts several label texts such as "Escape 1" and "0 goals (total 30)(0points)", then measures the first row of _TrophyList and drags to test scrolling. It never looks at the background. The screen places that full-screen sprite at design point (0,0) and relies on the scene's mapping to put it in the middle, so a regression in that mapping would go unnoticed. I want to assert the resulting position directly. The test seems to run on a 800 by 480 screen, given the drag coordinates around x 400, so the centre should be (400, 240).

I pick the sprite by searching the scene for CCSprite instances with the existing find helper, then filtering on a texture whose string form starts with "trophy_0". That avoids depending on child ordering. This assumes the texture's toString includes the asset name, which I should confirm. I compare getPositionRef x and y with a tolerance of 0.5 to allow for float rounding. The only other change needed is the CCSprite import.